The refine sheet fragment and several binding classes and views look up required child views through an unclear helper, `androidx.compose.ui.graphics.o0.l`, that has nothing to do with view binding. Switch them to the standard view-binding child lookup so the code reads clearly and stays dependable.

In `ExposedFilterBottomSheetDialogFragment.onCreateView` I inflate `fragment_refine` and find `R.id.refine_bottom_sheet_view` with `androidx.compose.ui.graphics.o0.l`. I cast the result to `RefineBottomSheetView?` and throw a `NullPointerException` naming the resource when it is null. The helper's name says nothing, and its package suggests Compose graphics, not view lookup. Every binding-style lookup in the module calls this same helper: `ImageLoadingBinding`, `ViewPagerImageBinding`, `AlertBannerView`, `FollowingPillView` and others. So I switch them all together to `ViewBindings.findChildViewById`, the documented view-binding call for this job.

The null-then-throw checks stay as they are. So do the cast and the message text "Missing required view with ID: ". The only thing that changes is which call does the lookup. The Kotlin views also lose their `o0` import. In this file I add the `ViewBindings` import. A test should inflate the layout and check that the sheet view is found. It should also check that a layout without that id still fails with the resource name in the message.